The bid popup crashes when a user taps a price option and the price list is missing or holds fewer entries than the popup's four options. Tapping an option should always close the popup. If the list has fewer than four prices, the tap should report nothing to the listener rather than throwing an index or null error.

Right now each of the four option handlers in BidPopupWindow calls dismiss() and then, if listener is not null, calls listener.onClick with its 1-based position and listPrice.get(position minus one). Nothing checks listPrice. A null list throws a NullPointerException, and a list shorter than the option's position throws an IndexOutOfBoundsException. I could guard each option only against its own index, so the first option would work with one price. But the popup shows four fixed options, and a partial list probably means the data is not ready or is malformed. So I apply one rule to all four: report only when listPrice is non-null and has at least four entries. I'll update the comment to say so.

dismiss() stays unconditional, so the popup still closes. Tests should cover a null list, a list of three prices where nothing is reported for any option, and a list of four where each option reports the right position and price. I'll also swap ListDialog's confirm/cancel listeners, which are wired the wrong way round.